Rows in the conversation list page are wired to the wrong actions. Normal rows still expose withdraw, a separate cancel-pin, remark and group-name taps, but the row should offer entering select mode, opening the chat, selecting, pinning, a delete confirmation, folding and do-not-disturb. Help conversations react only to an avatar tap, when tapping should open their chat. The list also needs a plain composable it can call for one row, like the fold header and notice pages. Users need rows that do what the conversation menu promises.

Right now the page item content class branches on `item.isHelp` and passes normal rows to `ConversationGroupItemComposeV1` with seven numbered helpers, `conversationItemAction1` through `conversationItemAction7`. They feed `onWithdrawClick`, `onTopClick`, `onCancelTopClick`, `onSelectClick`, `onDeleteClick`, `onAddRemarkClick` and `onGroupNameClick`. Help rows go to `HelpConversationItem` with `conversation` and `onAvatarClick`. The row composables are probably moving to the new set of behaviours: enable select model, go to chat, select, set top, show delete dialog, fold and do-not-disturb. If so, these call sites no longer match, and `isHelp` on `ConversationInfo` probably becomes a function. I'll confirm both signatures before touching the call site.

I don't want to keep numbered helpers, because nobody can tell what action 4 does. Instead each callback gets its own named action object bound to the `ConversationListViewModel`. For example, `ToChatPageAction` serves normal rows and `ToChatPageOfItemAction(viewModel, item)` serves help rows. `item` is captured there because the help row's click takes no argument. The help comment must say that pin, select, delete, fold and mute stay unwired for them. `isSelectModel.value` is still read during composition, so toggling select mode recomposes visible rows.

The fold header and notice list each gain a thin composable that invokes their content class. I'll do the same here with a `LazyItemScope` extension that builds the content and invokes it with the index. It also takes `item`, although the row is looked up by index, so that parameter is unused for now. Tests should check that tapping a help row opens that conversation's chat. They should also check that each normal-row gesture reaches the matching view-model operation: pin, fold, mute, delete dialog and select.